When the portrait and landscape frame designer screens close, they reset the shared text color preference to white by passing the raw integer -1. That works, but it reads as a magic number. The reset should say plainly that it means white, and the comments should match.

In onDestroy, ActivityDesignerFramePortrait resets the shared text preferences. It sets the text to "Photoworks", font index 0, style 0, and passes -1 to WallpaperPrefs.setTextColor. The comment explains that -1 means white. That value is 0xFFFFFFFF as a packed ARGB int, so it is opaque white. The meaning is right, but the comment has to carry it. ActivityDesignerFrameLandscape has the same reset with the text "Acme".

I will use Color.WHITE in both activities and add the android.graphics.Color import to each. Color.WHITE is the same int value, so stored preferences and everything that reads them behave exactly as before. No migration is needed. In the portrait comment I will drop the "(-1)" note and keep the rest. I am not pulling the reset into a shared helper. The two screens reset to different default strings, and this is only a readability fix. A test should check that after onDestroy, the stored text color equals Color.WHITE, which is still -1.